The composable singleton holders, such as MapShowLocationComposables, type their cached lambdas with the opaque `kc.p_2` interface. Callers and readers cannot see that the lambda is a two-argument Kotlin function. These fields and getters should use the standard Kotlin function type, so the code is clearer and matches what the content classes implement.

MapShowLocationComposables holds one static `content` field. It is built when the class loads through `ComposableLambdaKt.c(869698636, false, BackArrowIconContent.INSTANCE)` and returned by `getContent()`. Both the field and the getter are declared as `kc.p_2`, a name whose meaning is unclear. BackArrowIconContent is being switched to implement `kotlin.jvm.functions.Function2` and to return `Unit.INSTANCE` instead of `m_2.a`. So this holder should expose the same standard type, or it ends up inconsistent with the lambda it wraps. I am not rewriting the call or giving it a typed signature, because a raw `Function2` matches what the other holders (DialogsNewComposables, TabMenuComposableSingletons, FendaBexComposableSingletons and others) are moving to.

The change is limited to the import, the field type and the getter's return type. The key 869698636 and the `false` flag stay exactly as they are, because the comment requires the key to match what BackArrowIconContent traces with. Any caller that stores `getContent()` in a `p_2` variable probably needs a look and should be updated to `Function2`. A test should check that `getContent()` returns the same instance on every call and that the build compiles against the new type.